The account-details actions, such as showing requisites, report their analytics through a `reportEvent` extension imported from `extensions`. The other action classes are moving to one shared utility entry point. Bring this action in line so it reports the same event without depending on that extension.

`ShowRequisitesAction.invoke` logs an analytics event before sharing, and it does so whether or not sharing happens. The call goes through `view.reportEvent(...)`, an extension function imported from `extensions`. It passes the screen string `appmetrica_screen_accumulation_account_details` and the event string `appmetrica_event_accumulation_account_button_show_requisites`. The sibling actions for agreement, tariff, rename and close are being switched to `ViewUtils.reportEvent(view, ...)` from `app.util`. If this class stays on the extension, that import stays alive for this one file.

The change is small. I swap the import for `app.util.ViewUtils` and call `ViewUtils.reportEvent` with the fragment as the first argument. The string resources stay the same, and the call still comes before the file-name lookup and the sharing. That keeps the existing rule that the event fires even when sharing never happens. A test should confirm that invoking the action reports exactly that screen and event pair once, including when `view.context` is null. I still need to check whether other users of `extensions.reportEvent` remain before the extension can go.